The backend-driven Robolectric tests for the News tab, channel editing, the footballer page and the chat room each clean up by hand, and they do it unevenly. Some never close the activities they open. Others close only one screen and miss the ones opened partway through a test. Each test also has to remember to stop its local backend and clear the app's backend property. Leftover screens and servers can leak sockets and state into later tests. Every screen and server a test opens should be released reliably when the test ends, with no per-class teardown.

Right now each of these test classes starts a BackendServer in @Before and has an @After tearDown that calls server.shutdown() and clears BackendServer.APP_PROPERTY. Activities are built directly with Robolectric.buildActivity(...).setup(), and whether they are ever destroyed depends on the class. ChannelEditingTest and FootballerPageTest never destroy theirs. NewsTabTest destroys only the MainActivity controller, not the LeagueInformationActivity it builds mid-test. Its comment notes that the score tab's pages leave their list sockets when the activity goes away. It also calls controller.pause() unconditionally, which probably fails for any test that never calls open(). ChatRoomTest guards its FootballDetailActivity but never destroys the login screen built in logIn().

I want one JUnit rule, Opened, that every class declares as a @Rule. Tests hand it each server (opened.server(...)) and open every activity through it (opened.screen(cls[, intent])), which returns the set-up controller. When the test finishes, pass or fail, the rule should destroy the screens it opened, newest first, and only then shut the servers and clear the property, so sockets close before the backend goes. A rule wraps @Before and @After, so servers registered in setUp are still covered. I prefer this to a shared base class because some of these tests may already need other base setup.

Some callers have to change. ChatRoomTest.logIn must stop being static to reach the rule. In NewsTabTest, a local Intent named opened would shadow the field, so it becomes started. A test should show that a screen opened mid-test, like the channel picker from the News tab, is destroyed and that the server is gone afterwards.